The sign-in screen's click wiring has to match a new numbering of its shared click listener. Sign In must still sign in, Forgot Password must still open password recovery, and Sign Up must still open registration. If the numbers drift, taps silently trigger the wrong action.

Today `SignInActivity` builds one `SignInClickListener` per view and passes an int that picks the behaviour. It passes 0 for `btnSignIn`, 1 for `tvForgotPassword` and 2 for `tvSignUp`, and a comment documents that mapping. The listener's dispatch is being renumbered so that sign in is 1 and forgot password is 0. This probably matches the sibling screens: `ForgotPasswordActivity` swaps submit and back to 1 and 0, and `SmsVerificationActivity` gives 0 to a new country code picker. So I swap the two indices here, leave sign up at 2, and rewrite the comment so it matches.

I could give each view its own listener or lambda instead of magic ints. That is a wider refactor, though, and it would break the shared pattern across these screens. The password field's `EditorActionHandler` with index 13 is a separate class, and I still need to check whether it triggers sign-in through the same numbering. A test should tap each of the three views and assert the right action or navigation for each one.